Capturing a learner's fingerprint on the Mantra device during ITGK learner enrollment freezes the screen. The capture call blocks until the finger is read or the timeout runs out, and it runs on the UI thread. This risks an "app not responding" dialog, and repeated taps can start overlapping captures. The capture should run without freezing the UI and only one capture should run at a time. Enrollment should also stop cleanly with a "Please capture again" message when no usable capture data exists, instead of crashing or sending incomplete data.

Today `SyncCapture` makes a new `FingerData`, clears `verifyFlag` and calls `ObjDevice.AutoCapture(fingerData, timeout, false)` right on the calling thread. This call blocks until a finger is read or the timeout runs out, and it is probably reached from a button or device callback on the main thread, so the UI hangs for the whole wait. When the call returns 0 it runs `storeCapturedTemplate` and then asks for the learner's saved templates with `liveDataBus.itgkLearnerFingerMatch`. The flow goes on in `onSuccess`, which later leads to `enrollLearner`.

I plan to move the blocking `AutoCapture` onto a plain background thread. I will guard it with a volatile `isCaptureRunning` flag so a second tap while a capture is running does nothing, and clear the flag in `finally` so errors and failed captures release it. I considered dropping the `fingerData` field and passing the result along through callbacks. But `enrollLearner` reads `fingerData.Quality()`, `Nfiq()` and the template from that field, so I keep it. Inside the thread I capture into a final local, `captured`, and post the success path to the main looper, setting `fingerData = captured` there. This way the template store and the LiveData call run on the main thread, as they do now. `showMessage` is still called from the worker on failure and on exceptions. I need to check that it posts to the UI thread itself; if it shows a Toast or dialog directly, that must be wrapped too.

There is an edge case. Because `fingerData` is set to a fresh, empty object before the thread starts, `enrollLearner` could see a half-filled object or, on some paths, null. So `enrollLearner` should check for null and show "Please capture again". If the Base64 encoding of the template throws, it should show the same message and return, not just print the stack trace and carry on with an empty template.

Tests should check that a blocking capture does not stall the main thread, that a second `SyncCapture` call during a capture is ignored, that the flag resets after success, failure and exception, and that `enrollLearner` makes no LiveDataBus call when `fingerData` is null or encoding fails.